The hot-feed adapter no longer matches the rest of the app. Several classes it imports, such as the feature switch, feed API, avatar loader, network utilities, analytics tracker, dimension and view helpers and the rounded-corner transform, now live in other packages, so the adapter should point at their current homes. Its image loading is also written as a chain of unclear one-letter calls that nobody can read or review. Those calls should become the image library's named, readable API, with the same placeholders, transforms and sizing as today, matching how the other feed adapters and screens now load images.

Right now HotFeedAdapter loads every image through `w.k().u(url)` followed by single-letter calls such as `.C(...)`, `.M(...)`, `.G(...)`, `.a()` and `.o(view)`, with `w` imported from `e.w.a`. The names are unclear, and nothing at the call site says what each step does. The import block also names `lib.app.*` and `lib.config.*` locations for FeatureSwitch, FeedApi, AvatarLoader, NetworkUtils, AnalyticsTracker, DimenUtil, ViewUtils and RoundedCornersTransform. FeedActivity, Feed1Activity and FeedCircleAdapter now import these classes from packages such as `common.remote.config.switches`, `core.app.feed`, `core.app.social.data`, `app.common.util`, `common.app.util` and `common.app.transform`. This adapter has to follow them, or it probably stops compiling once the old locations go away.

The same rename is already happening in the sibling files. FeedCircleAdapter has turned its `w.k().u(...)` chain into `Picasso.get().load(...)`, with `.resize`, `.centerCrop`, `.transform`, `.placeholder`, `.error` and `.into`. FeedActivity now builds a `RequestCreator` with `MemoryPolicy`. I'm using that mapping here rather than writing a local wrapper around the old calls. A wrapper would keep the unclear names alive in one more place, while the named API reads directly and lines up with the other files. So `u` becomes `load`, `C` becomes `placeholder`, `M` becomes `transform`, `G` becomes `resize`, `a` becomes `centerCrop` and `o` becomes `into`, all in the same order as before. DateFormatter and RadiusTransform keep their `lib.app` imports, since the other files still import DateFormatter from there. RadiusTransform I leave alone.

I want behaviour to stay the same at each call site. For the first hot topic, topicImage0 still gets the `oval_gray_10_40` placeholder and a RadiusTransform of `radius`. topicImage1 and topicImage2 still get only the radius transform and no placeholder. They are loaded only when `topics.size()` is above 1 and above 2, and those guards stay as they are. The feed thumbnail still loads only when `picUrl` is non-null and non-empty, and otherwise hides feedImage. When it loads, it is resized to `ViewUtils.dp2px(activity, 90.0F)` on both sides, center-cropped, rounded with `RoundedCornersTransform(10)`, and shows `loading_img` while loading. This adapter never set a memory policy or an error drawable, and I'm not adding one, even though FeedCircleAdapter uses both.

One thing needs a look: `Picasso.get()` has to be usable without explicit setup wherever this adapter runs. The sibling files call it the same way, so it is probably already handled. I'll also check that RadiusTransform and the relocated RoundedCornersTransform both implement the transformation type that `.transform(...)` now expects. A mismatch there would only show up at compile time. The `_banner` replacement on topic picture URLs is left unchanged.

A test should pin down that each bound view gets the expected request. topicImage0 should get a placeholder and the radius transform. topicImage1 and topicImage2 should get the transform only. feedImage should get a 90dp square resize, center crop, a 10-radius rounded transform and the `loading_img` placeholder, and it should be hidden when `picUrl` is empty or null. It should also check that a list with one or two topics leaves the later image views untouched.